The mob drop code names its charm roll differently in every entity: `rando` here, and `chanceofdun`, `k` or `doubleColour` elsewhere. The baby spawn also goes through a throwaway local. Please give the charm roll one clear, shared name across the entities and tidy the trivial locals. Drop rates and spawning must not change, so the drop tables are easier to compare and maintain.

In the camel's `func_70628_a`, a value from `field_70146_Z.nextInt(1000)` is stored in a double called `rando`. It is then checked against descending thresholds: above 995 gives blue, above 982 crimson, above 965 green and above 930 gold. That matches the comment's bands of 4, 13, 17 and 35 in 1000. The other mobs run the same pattern under different names. So I am renaming the variable to `charmRoll` everywhere, and using names like `itemRoll`, `runeRoll` and `gearRoll` for the secondary rolls, so each name says which table it feeds. I could pull the threshold ladder into a shared helper, but each mob has its own bounds, comparison operators (`>=` versus `>`) and charm order. A rename keeps the behaviour exactly as it is.

In `spawnBabyAnimal`, the `timeToLive` local only passes -5000 to `func_70873_a`, so I pass the literal directly. The other file's `range` local of 16.0D gets the same treatment. Every comparison, bound and drop stays identical. A test should pin down that each roll value gives the same charm as before, including the boundary values such as 930/931 and 995/996, and that a spawned baby still gets an age of -5000.